Login trims the password before it is sent, but registration keeps it exactly as typed. So someone who registers a password with leading or trailing spaces cannot log in with it. Login should use the password exactly as entered, consistent with registration.

In the login handler, the account is trimmed, and so is the text from passwordInput. The registration handler trims the account and email but deliberately leaves registerPasswordInput untouched. Its comment says surrounding spaces count toward the 6-character minimum, "unlike at login." So registration can store a password such as " secret ", and login then submits "secret", which won't match. I'll drop the trim on the login password only and leave account trimming alone, since account names shouldn't carry stray whitespace. I also won't make registration trim instead. That would change what existing users registered with and go against the stated intent that spaces are significant. The registration comment's "unlike at login" becomes wrong, so I'll reword it to say login behaves the same way.

Edge cases: with trimming gone, a password made only of spaces is no longer empty at login. Whatever emptiness check follows is probably on the raw string, so that input would go through to the server rather than stop locally. A test should register or log in with a password that has leading and trailing spaces, and check that the exact string is submitted.